The LocalMedia helpers in this extension file (the CDN-prefix strip, safeFileName, isRemote, isImage and isVideo) go through accessors with single-letter names like v(), l(), z() and Q(). From those names alone, nobody can tell which is the path, the file name or the uri. The file also uses the old MIME helper. These helpers should read and write LocalMedia through named path, fileName and uri properties, and use the MIME lookup the rest of the code uses. Their results must stay exactly the same, because upload and chat code depend on them.

Right now cdnPathRemove passes v() to CdnPathHelper.stripCdnPrefix, and a null media or path gives "". safeFileName returns l() when it is non-empty. Otherwise it works out a name from z() through UriFileUtils.getFileNameFromUri, writes it back with Q(n) and returns it. isRemote returns false when z() is non-null and does not start with "http", and otherwise checks whether v(), with null treated as "", starts with "http". isImage and isVideo look for "image/" or "video/" in MimeTypeUtils.getMimeType(safeFileName). The logic is sound. The problem is that the accessor names are unclear, so each call site has to be worked out by hand.

I'll change each call to the named member that does the same job: path for v(), fileName for l() and the Q() setter, and uri for z(). I'll also switch MimeTypeUtils to MimeTypes. I'm keeping the control flow exactly as it is rather than tidying it, so the only difference is the names. The uri here is probably the extension property that sits next to these helpers and is derived from the path. The UriFileUtils comment says so, which would explain why createLocalMediaFromUri no longer sets it. Because of that, this file only reads uri and never assigns it. I still need to check that MimeTypes.getMimeType returns the same strings as before. The other callers, such as TemplateUploadAttachmentData and UriFileUtils, move to the same names alongside this file.

Tests should pin down a few cases. cdnPathRemove on a null media and on a null path should return "". safeFileName should keep a fileName that is already there, and should fill in and store a missing one. isRemote should return false for a content uri even when the path starts with "http", true for an http path, and false for a null path. isImage and isVideo should give the same answers for common file extensions as they did before.